The fragments and utilities that pass data as JSON build their serializer from a type with the unclear name `j7.f_2`. Readers cannot tell what it is or which library it belongs to. These places should use Gson's `Gson` type under its real name, so the code is readable and the JSON hand-off between screens is clearly Gson's.

Today `ProfileDirectReportsFragment` builds an `f_2` in two places. In `newInstance`, `f_2().r(childsList)` turns the list into a string stored under "orgChart". In `onCreateView`, a fresh `f_2()` reads that string back with a TypeToken so the `ArrayList<OrganizationChild>` element type survives. The trouble is only the name: it gives no hint that this is Gson. I could keep the short name through an import alias, but that would leave the same puzzle for the next reader. So I import `com.google.gson.Gson` and construct it directly.

The same swap is needed wherever `j7.f_2` appears: FolderFragment, SearchFragment, DialogUtil, HomeFragment, AttachedFiles_Activity, SiteDashBoard_Request_Activity and probably more. Where `oa.a_2`, `oa.b_2` and `qa.d_2` stand for RxJava's `CompositeDisposable`, `Disposable` and `Consumer`, I give them their real names too.

The calls such as `.r(...)` keep their current names. I still need to confirm they resolve against the type now named, or the build will break. A test should do a round trip: a list passed to `newInstance` must come back unchanged in `onCreateView`, still as `OrganizationChild` elements.